When a rewarded video ad is requested again before an earlier request finishes loading, the earlier load's callback acts on whichever ad was requested most recently. This can show the wrong ad, or show the newer ad before it has loaded, and the download-confirm listener can end up on the wrong ad. Each load should configure and show only the ad it created.

Each call replaces `rewardVideoAd` with a new `RewardVideoAD`, and the listener's `onADLoad` reads that field. It null-checks it, attaches the `DownloadConfirmListener` when `AdSdkInitializer.getShouldCheckDownload()` is true, and calls `showAD()`. With two overlapping loads, the first one's `onADLoad` sees the second ad. It wires the listener there and shows it, possibly before that ad has loaded, while its own loaded ad is never shown. The callback needs a reference to the ad its own call created.

A plain local won't do, because the listener is passed into the constructor that produces the ad. The anonymous class can't capture a final local that isn't assigned yet. So I'll use a one-element array: create it first, have the callback read its slot, and assign the constructed ad to both the slot and the field in one chain. The field stays, so any other code reading `rewardVideoAd` probably keeps working. That still needs a check. The null-check now guards the slot. A test should start two loads, fire the first load's `onADLoad`, and assert that only the first ad gets the download listener and `showAD()`.